Issue 83, point 3. When a paying member opens a pseudo-live that is on air from its cast notification, the player's current time, time bar and end time should sit apart in a single row, clear of the Full screen button, and be readable against the video. This must hold upright and again sideways after Full screen turns the device. The current time must visibly advance while the video plays. Nothing checks this today, so crowded, overlapping, unreadable or frozen times could return without anyone noticing. This layout is what members look at while watching.

The live tests already cover a pseudo-live's picture. They create records with the `live(...)` helper, open the top screen with `StartSupport.openTop`, and wait on views with `StartSupport.await`. Nothing yet covers the control row under the picture. Issue 83's third point concerns that row: `currentTime`, `time_bar`, `endTime` and `fullScreen`. I need a test that fails if they crowd each other, sit on Full screen, blend into the frame, or stop updating.

For the scenario I build a live that started 480000 ms ago and is on sale from a day before to a day after. I mark it pseudo with `live_type` 1 and copy `delivery_start_date` into `delivery_soon_date`, so it reads as on air rather than upcoming. The member has to be paying, so I call `server.setMemberStatus` with status 1 and a far expiry. I do this after the top screen opens and before the cast notification is followed. I open the detail through the existing cast-notification helper, because that is the path the issue names. Before measuring anything, I wait until a `VideoSurfaceView` exists and reports `isPlaying`. Before that point the controls may not be laid out or ticking.

The geometry check goes in a helper, `timesApart`, so the upright and landscape passes share it. It first waits until all three views are shown and both texts match a clock pattern. Minutes and seconds are required and an hours part is optional, so a long recording still passes. It then takes global visible rects. The current time must end at or before the bar's left edge. The bar must end at or before the end time's left edge. All three must share a top, which is how I pin "one row". None of them may intersect the Full screen rect. I also run `StartSupport.assertTextsApart` as a general check that no texts collide.

Readability is harder to state. I draw the decor view into an ARGB bitmap, and that needs `GraphicsMode.NATIVE`, so the test carries that annotation. `standsOut` compares every pixel in a text's rect with the pixel at the rect's top-left corner. It passes if some pixel's summed RGB differs from the corner by more than 3*128, i.e. half the brightness scale. I use the corner as the "under" colour because the glyphs rarely reach it, so it approximates whatever the text is painted on, whether video or scrim. This is deliberately loose: one strongly contrasting pixel is enough. It catches grey-on-grey or white-on-white, not subtle contrast ratios. I also save a screenshot for each orientation so a person can judge the rest.

For motion, I record the current time's text and wait up to 5000 ms for it to change. That is enough for a second to tick, without making a stalled clock look like a slow test.

The landscape pass reuses the existing `fullScreen(live, "+land")` helper, which probably presses Full screen and turns the device to the land qualifier. I then call `timesApart` again on the same root. The config pins a w360dp-h640dp screen and the Play Services shadow, as the cast tests need. No production code is touched here. If the assertions fail, the layout fix belongs in the player's control layout, which still needs a look.